The zone spinner adapter and the city spinner adapter give the same behavior different method names. Callers that toggle the auto-location indication or look up a zone's position must use adapter-specific names, and several of those names say less about what the method does than they could. I want the zone adapter's public methods named so they read consistently with the city adapter and describe their purpose, without any change in behavior.

In ZoneSpinnerAdapter, getItemPositionByZoneId returns the index of the first zone with a given id, or -1 when zones is null or nothing matches. resetZoneNameTextViewColorToDefault and setZoneNameTextViewColorToDefault toggle the zone_name TextView between the default color (textInactive for a single zone, textActive otherwise) and colorCorporate. setAutoLocationFlag stores a boolean in autoLocationFlag. The two color method names are misleading: "set…ToDefault" actually applies the highlight color. The city adapter's auto-location setter is being renamed setSelectionHint, so the zone adapter's setter should get the same name. That lets callers in the ticket-order screen treat both spinners the same way. I'll rename the methods to indexOf, hideSelectionHint, showSelectionHint and setSelectionHint, and leave their bodies untouched. That means the Log.v tags still print the old names; I'm accepting that to keep this a pure rename. The autoLocationFlag field stays as it is.

A rename only compiles if every caller is updated, so I need to search the whole project for the four old names, especially the ticket-order fragment and activity. I also want to check whether anything refers to these methods by reflection or in XML, since the compiler won't catch those. Tests should confirm that indexOf still returns -1 for a null list and for an unknown id, and returns the first index when ids are duplicated. They should also check that the show and hide methods apply the same colors as before, including the single-zone case.